Many of the Robolectric test classes, and the Page helper, each define their own private copy of the same two helpers. One fetches a web view's `native` JavaScript bridge; the other drains the main looper. These duplicates drift and clutter the tests. The tests should share a single definition.

Right now BridgeJobsTest, HomeJobsTest, AccountsJobsTest, ReadingJobsTest, PlayerJobsTest, WebPageJobsTest and PopupHelpJobsTest each carry a private static `bridge(WebView)`. It casts the shadow's `getJavascriptInterface("native")` to JSToNative. Most of those classes also have a private `idle()` that idles the main Looper's shadow. Page has its own copy of `bridge` too. Every one of these test classes extends AppTestBase, so the base class is the natural home. Page does not extend it, so it will call `AppTestBase.bridge` explicitly. That is why the helpers should be package-level static rather than protected.

In AppTestBase I add static `bridge` and `idle`, with the `shadowOf`, Looper and WebView imports. Then I delete the copies. I drop imports that become unused in each subclass, such as WebView where nothing else uses it and Looper in HomeJobsTest. I keep an import wherever the file still needs it, for example for `url()` or `client()`. The behaviour stays identical, so the existing tests should still pass unchanged. No new test is needed.